The CSRF token interceptor is still written against the project's own HTTP wrapper types: its own request, response, interceptor and header helpers. The rest of the networking layer is moving to the standard OkHttp client, so this interceptor must plug into an OkHttp client's interceptor chain. Its behaviour must stay the same: attach the cached CsrfToken header once, trimmed. On a 403, decide from the body whether the token is stale. Either retry with a fresh token and updated euid cookie, or answer with the "CSRFToken invalid" response. Untagged requests must pass through unchanged.

Today `CsrfTokenInterceptor` implements the in-house `Interceptor` and returns `HttpResponse2`. It reaches straight into internals of the wrapper types. It reads the tag through `request.tags.get(Object.class)` and edits `builder.headers.namesAndValues` by hand after calling `HeaderUtils.checkName`/`checkValue`/`removeAll`. It checks `builder.url == null` itself before calling `new Request(builder)`, and it reads `response.code` and `response.body` as fields. `HttpEngine` now builds an `OkHttpClient` and registers interceptors with `addInterceptor`, and `CacheInterceptor` and `NetworkChangeInterceptor` already move to `okhttp3.Interceptor`. So this class no longer fits the chain it is handed, and it has to move to the same API.

I'm using OkHttp's public accessors rather than carrying the hand-rolled header logic across. `request.newBuilder().header("CsrfToken", cache)` does what the manual sequence did: it validates name and value, removes existing headers with that name, and adds one value. As far as I recall it also trims the value the way the old `cache.trim()` did, but I want a test to confirm exactly one trimmed header goes out. I'm also dropping the explicit url-null checks, because `Request.Builder.build()` throws the same `IllegalStateException` itself. A builder derived from an existing request always has a url anyway. Field reads become `code()`, `body()`, `tag(Object.class)` and `header("Cookie")`.

One behavioural trap is the synthetic "token invalid" response. OkHttp's `Response.Builder.build()` refuses to build without a protocol, and the old builder never set one. So I need to set `Protocol.HTTP_1_1` alongside the request, code 200917 and message "CSRFToken invalid". A code of 200917 is not negative, so the builder should accept it. That response has no body, which is unchanged, but any caller that calls `body()` on it gets null and should probably be checked.

In `withEuidCookie`, `original.header("Cookie")` replaces `HeaderUtils.getHeader(original.headers.pairs, "Cookie")`. OkHttp returns the last value when several headers share a name. I still need to check that the old helper picked the same one if a request carries more than one Cookie header. The rewrite logic stays as it is, for example "a=1; euid=x" becomes "a=1;euid=<current>;". The new request is built through `newBuilder().header("Cookie", ...)`.

Other places need attention too. The null-chain early return of null, the tag-based gating, the 403 body parse that looks for resultCode "200917", and the retry through `HttpClient.csrfToken()` all keep their logic; only the API calls change. Whatever code constructs this interceptor and passes it through `HttpConfigs` into `initConfigs` must now expect an `okhttp3.Interceptor`. Any remaining users of the old wrapper types elsewhere still need a look.

Tests should use a fake `Chain`. They should cover these cases:
- A null chain returns null.
- An untagged request and a non-CSRF request are proceeded untouched.
- A cached token with surrounding spaces yields a single trimmed CsrfToken header, replacing any existing one.
- A non-403 response is returned as is.
- A 403 whose body carries resultCode 200917 with a fresh cached token causes a retry with the new token and a rewritten euid cookie.
- A 403 without it returns a response with code 200917, message "CSRFToken invalid" and protocol HTTP/1.1.